Subclasses of the fragment-container activity, and the other base activities and fragments, are written against a function-style contract (`getLayoutId()`, `getInitFragment()`), but the base class still exposes oddly numbered properties instead. The names do not line up, so subclasses cannot override them. The base class should use the same function-style contract so the module compiles again.

`BaseFragmentActivity` overrides the `layoutId2` property to return `activity_fragment_container`. It declares an abstract `initFragment` property. In `onCreate`, after `super.onCreate` has set the content view, it stores that fragment and calls `addFragment(this, fragment, R.id.activity_fragment_container_id)`. `BaseSupportActivity` is moving to `abstract fun getLayoutId()`, so this override has to become a function. I am also turning `initFragment` into `abstract fun getInitFragment()` to match. Keeping properties and mapping them through `@JvmName` would leave two conventions side by side, and subclasses such as `MonthCardActivity` already override getters.

The public `fragment` var already generates a JVM `getFragment()`. An explicit `getFragment()` for function-style callers therefore needs a different JVM name, `fragmentOf`, to avoid a signature clash. The `addFragment` helper probably no longer takes the activity as its first argument, so that needs a look. A test should check that the container layout is inflated, that `getInitFragment()`'s result ends up in `activity_fragment_container_id`, and that `getFragment()` returns that same instance.